Decoders, loaders and savers in this code take their per-request options as a local `DecodeOptions` type, while the Glide library calls them with its own options object. The two do not line up. `DecoderAdapter` and its peers should accept Glide's options type directly, so that options like the GIF animation switch and the URL timeout pass through unchanged.

`DecoderAdapter` implements `ResourceDecoder` and switches on `kind` to forward `decode(source, width, height, options)` and `handles(source, options)` to its delegate. Both currently declare the options parameter as `DecodeOptions`. The delegates are changing their signatures to `com.bumptech.glide.load.Options`, and so is the `ResourceDecoder`-style contract itself. If the adapter keeps the old type, its `@Override` methods stop matching the interface and the forwarded calls no longer type-check. A bridge that converts between the two option types would keep two parallel systems alive, and keys such as the HTTP timeout, now a Glide `Option` defined with `Option.memory` and a default of 2500, would still need translating. Switching to the Glide type is simpler.

Only the parameter type changes. The dispatch on `kind` and the casts to the delegate types stay as they are. I use the fully qualified name because an import might clash with a local `Options`; that still needs a look. Every implementer of the decoder, loader and saver interfaces has to move together. A test should check that an option set on a Glide `Options`, such as `GifOptions.DISABLE_ANIMATION`, reaches the delegate's `handles` through the adapter.